Calling setTestConfig on the node list again while an earlier fill is still running leaves serversCache holding the same nodes more than once. Each node should appear exactly once, in list order, because the test list is built from this cache.

At present setTestConfig clears serversCache on the caller's thread and then launches a coroutine on Dispatchers.Default. That coroutine adds each node's testConfig straight into serversCache and afterwards posts isRequest = 1 on the main thread. When a second call arrives before the first coroutine finishes, the clear happens first and then both coroutines append into the same list. The result is duplicates, and the list is also being mutated from a background thread. I will have each run fill a local list of its own and assign it to serversCache on the main thread, in the same launch that sets isRequest. A cancel-the-previous-job approach would need a stored Job field. Swapping in the list is simpler, and the last run to finish wins. Nodes with a null testConfig are still skipped. serversCache probably needs to become a var, and anything holding the old reference should be looked at.

The test waits for the first fill to settle, with isRequest at 1, and then counts observer emissions. Since isRequest is LiveData, observeForever fires once right away with its current value, so two more calls should bring the count to 3. After that it checks that the cached remarks match the adapter's node names exactly, with no duplicates and in the same order.